The current device is exposed on DeviceManager under several names: deviceInfo, currentCamera and currentDevice. Different screens read different fields, so a device stored by one screen may not be the one another screen reads. SmartAiItemListener's imports also point at outdated package locations. Every screen should share one current-device field.

After a close-push change is accepted, SmartAiItemListener copies the controller's device info into DeviceManager.getInstance().deviceInfo so other screens see the new closePush value, and then re-enables the AI controls. Other screens such as SoundSettingActivity and LockSettingActivity read currentCamera instead, and SettingResultCallback2 reads currentDevice. With separate fields, an update written here may never reach them. I am consolidating on a single cameraInfo field on DeviceManager and pointing every reader and writer at it. That covers this listener's write, plus the null checks in DayNightActivity and DetectionAlarmActivity.

The listener still stores whatever getDeviceInfo returns, including null. It also still calls setAiEnabled(true). I am also moving the JsonObjectWrapper import to app.json and the AppLogger import to logging. A test should check that after a successful close-push change, DeviceManager.getInstance().cameraInfo holds the controller's info and a screen reading that field sees the new value. Any remaining users of the old field names still need a search.